Lambda bodies across the UI code return the unit value through an unclear type, `lp6.a`, instead of Kotlin's standard `Unit`. This makes them harder to read and tie to Kotlin's function types. Every such return should use the standard unit object, with no change in behaviour.

RecipientListContent's `invoke` switches on a variant. Each of its three branches renders through the composer (a recipient row, an action button, or a `SelectableChip`) and then returns `lp6.a`. Many sibling classes do the same, either returning it directly or holding it in a local `lp6 unit`. These include ChannelItemContent, SettingsScreen, RouteHandler and StateLambda. I can't tell from this class alone what `lp6` is, but it is used wherever a unit result is expected, so it is probably just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour unchanged, but I still need to check that `lp6.a` really is that same object before relying on it.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a local is typed `lp6`, its type changes to `Unit` as well. I'm not adding a wrapper or alias, since that would keep the indirection alive. Other files use the same pattern and need the same edit, and any remaining `lp6` references need a search. A test should check that each `invoke` variant still returns the same unit object as before.